The splash screen code uses names that say the wrong thing. The value read from the remote "delay" key is called postDelayed, but it is really the longest time to wait for the splash ad before giving up and opening MainActivity. The interstitial load callback also calls its loaded ad appOpenAd, although it is an InterstitialAd. Anyone reading the code is misled about what each value means. The names should say what the values are, and behaviour must not change.

Today the remote config listener reads "delay" into a local long called postDelayed and passes it to loadSplashAd. That method takes a parameter of the same name and uses it as the Handler delay in a race against the ad load. Whichever finishes first opens MainActivity. So the number is a timeout in milliseconds. The name only echoes the Handler call it ends up in and says nothing about its purpose. In the same method, onAdLoaded takes an InterstitialAd but names it appOpenAd, which suggests a different ad format. That is wrong, and it is confusing next to AppConfig.interstitialAd, which it is stored into.

I will rename the value to splashTimeoutMillis. The unit goes in the name because the remote value is a bare number, and the doc comment on loadSplashAd should use the same name. The callback parameter becomes simply ad, because its type already says it is an interstitial. I could add comments and leave the names alone, but the old names would still mislead at every place they are used, so renaming is better. The remote config key "delay" stays as it is, because changing it would break the values already set on the server.

Everything stays local: one local variable, one method parameter and one callback parameter. The signature of loadSplashAd keeps the same type, so callers are not affected. I should still search the project for other callers to be safe. The timeout handler, the timedOut flag and the store into AppConfig.interstitialAd keep the same logic. There is no new behaviour to test. A build and a quick run of the splash flow are enough to show that the ad still loads and that the timeout still opens MainActivity.